Tests that read record stores back sometimes open a store while a background program thread is still saving to it. The emulator then closes that store for everyone, which makes the tests flaky. Every test that reads stored data should wait until all background saves have finished. Today each test waits only on the one thread type it happens to know about.

In this test class, waitForTrafficSaves polls AppHarness.waitFor until no FlowReportThread is alive, and CoreJobsTest borrows it. PersonalSmsTest has its own version that waits on CallbackThread. ContentScreensTest.readStore and PlayerTest.stored do not wait at all. The real hazard is broader than any one of these. The emulator closes a store for every opener on the first close, so any program thread still writing a store can break a test's read. The thread types involved are CallbackThread, ListActionThread, SearchWordUploader, FlowReportThread and ResourceLoadThread.

I'll put one shared helper in AppHarness. It waits while any of those threads is alive and parks 50 ms between checks. This test and CoreJobsTest will call it in place of the traffic-only wait, and the per-test helper goes away. The same wait should go into readStore, stored and the PersonalSmsTest reload. One thing to check: when a new saving thread type is added later, it has to be added to that list too.